The context switch row binder looks up its toggle through a type called `u0_2`, whose name says nothing about what it is. Anyone reading or maintaining the binder cannot tell that this is the AppCompat switch widget. The binder should refer to the switch by its real, readable AppCompat type so it stays understandable and consistent with the rest of the module. Its behaviour for the checked state, clickability and listeners must not change.

Today `ContextSwitchItemBinder` imports `androidx.appcompat.widget.u0_2` and uses it as the type argument in every `findViewById` call for `R.id.contextButtonItemSwitch`. That covers `setCheckClickable`, which toggles `isClickable`, the two posted branches of `setChecked`, and `setSwitchListener`. The code only touches `isClickable`, `isChecked` and `setOnCheckedChangeListener`, so whatever `u0_2` is, the binder treats it as a compound-button switch. `SwitchCompat` in the same package is the natural readable type. Other files in this same effort make the same kind of swap, for example `ColumnScope`, `FastOutSlowInEasing` and `DocumentFile`, and this file should match them.

I could widen the type to `CompoundButton`, which is already imported for the listener parameter. That would also compile, but it would hide what widget the layout actually holds. Naming `SwitchCompat` keeps the intent clear. It also keeps the cast honest if the layout declares that widget, and I still need to check that in the layout for `contextButtonItemSwitch`. If the XML names some other class, the `findViewById` generic would fail at runtime with a ClassCastException, so that check matters.

Behaviour should stay the same. A null in `setChecked` still posts `isChecked = false`, a non-null value posts that value, and `setCheckClickable` still affects only the switch, not the row listener. A test should inflate the item layout, call `setChecked(null)` and `setChecked(true)` and then run the posted work, and assert the switch state. It should also check that `setSwitchListener` fires when the switch is toggled.